SdkConfig offers no direct way to reach the analytics component, so callers have to fetch the CASAnalytics singleton themselves. Config entries' installed and initialized state should also read as plain Kotlin properties rather than Java-style getter and setter calls, to keep the code idiomatic and consistent.

SdkConfig is an internal singleton that holds shared SDK state such as isRunning and a cached OkHttpClient, yet anything needing analytics must call CASAnalytics.getInstance() itself. I'll give SdkConfig a small analytics() accessor that delegates to that singleton, so callers share one entry point. I'm deliberately not caching the instance in a field here: CASAnalytics already manages its own lifecycle, and a second cached copy could drift from it.

The config entries are currently used through isInstalled() and setInitialized(true). In the install scan over adApp and in the cache-loading loop that ages entries, I'll switch to property syntax, config.isInstalled and config.initialized = true, which probably means the config class itself now exposes these as Kotlin properties. That is a separate change I still need to check. Behaviour should stay the same: installed entries are still skipped in the scan, and on cache load an entry is aged, marked initialized, cleared once age exceeds 3, and otherwise reset to state 0 if installed. A test should confirm that this aging and state reset behaves exactly as before.